The LiveData<Boolean> factories such as StatusLiveDataFactory implement a supertype called gz.d_2, whose name is unclear and does not say what it is. They should implement Dagger's own Factory type, so the bindings read plainly and line up with the rest of the Dagger-based wiring.

StatusLiveDataFactory takes an IdentityRequirementModule and a Provider<LiveData<IdentityRequirementInfo>>, and it yields the LiveData<Boolean> from combineIdNumberRequired. Its declared supertype is d_2<LiveData<Boolean>>, imported from gz. That name tells a reader nothing about the contract. It already imports dagger.internal.Preconditions, so it is plainly meant to be a Dagger factory. The same odd supertype appears on many sibling Boolean LiveData factories in the campaign, card, payment and cache modules, so I am swapping it for dagger.internal.Factory in all of them. I am not touching the get() logic.

Factory extends Provider and has the same get() shape, so the existing get() should still satisfy it. I still need to check that d_2 declares nothing beyond get(), and that no caller types a variable or parameter as d_2. Some files use the fully qualified name instead of an import, and I follow each file's existing style. A compile of the component graph is the real check. A test should confirm that get() still returns the combined LiveData.